In the seller message list, reply rows from a sender who has shop info show an empty title whenever the shop has no head image URL. The "回复了" text and the quoted original content go missing. Separately, the reply target name uses the recipient's shop name when the recipient has a shop, but the title names the recipient by user name. These rows should always show the reply title, and the reply target name should match the recipient named in the title.

In the adapter's getView logic, a row with a toUser is treated as a reply. When fromUser has fromUserShopInfo, the code sets headUrl, name, titleStr1 and titleStr2 only inside the check that headImgUrl is not null. A shop with no head image therefore leaves name and both title strings null, and the row renders without its "回复了" line. Only headUrl depends on the image. The name and titles come from fromUser.userName, toUser.userName and org_content, and none of those depend on the shop image.

I will leave only the headUrl assignment inside the headImgUrl check and set name and the two title strings whenever fromUserShopInfo is present. If headImgUrl is null, headUrl stays unset and ImageLoader falls back to icon_shop_default_circle, which is acceptable. I don't want to fall back to fromUser.getUserAvatar() for shop senders. That would change the avatar behavior, which is a separate decision. The explanatory comment needs updating to match.

For replyName, the branch on toUserShopInfo.shopId > 0 picks shopName, while titleStr2 uses toUser.userName. I'll make it use toUser.userName too, so the two agree. Both branches then assign the same value, but I'll keep the structure small rather than restructure it here. replyName still stays "" when toUser is null or userId is not above 0. A test should cover a reply from a sender whose shop has a null headImgUrl and check that the title strings are filled in. It should also cover a recipient with shopId > 0 and check that replyName equals toUser.userName.